The price-formatting helper used for "points + cash" prices is named setPriceStyle1. That name says nothing about what it does next to setPriceStyle, and it invites wrong choices at call sites. A few other names in the same extension file are unclear or misspelled as well. Rename the helper so its purpose is obvious, and update every caller. Rendered output must stay exactly the same.

Right now OrderDetailFragment calls setPriceStyle1 in two places. One is the order total, built as "积分 + 现金". The other is each item's points price, where the cash part is appended only when item.cost is positive. It also uses plain setPriceStyle for single-currency amounts like the fee and freight. The "1" suffix doesn't tell a reader which helper to pick. I'm renaming the function to setMixedPriceStyle, keeping its signature (content plus a color defaulting to Color.BLACK) and its body. A wrapper or deprecated alias would keep two names alive, and the call sites are few: AllOrderFragment, OrderActivity, Add2CarDialog and PayFragment besides this one. A direct rename is cleaner. While in the extension file, I'm also fixing covertBase64ToBitmap to convertBase64ToBitmap. I'm renaming the toast throttle timestamp startTime to lastToastTime, and dropping the redundant imageView locals in loadImage.

This is purely mechanical, so behaviour must not move. The empty-content early return stays. PayFragment reads tvCost.text right after the call to build the button label, so the call has to remain before that read. Any remaining reference to the old names will fail to compile, and a project-wide search should turn up anything I missed. A small test rendering a mixed string such as "10积分 + 5现金" should pin the span output.